The settings screen names its two toggle fields `TSwitch` and `VSwitch`. Those names are cryptic and break Java field naming conventions. Anyone reading the activity has to check the layout IDs or the listener bodies to learn which switch controls the ringtone sound and which controls vibration. Please give these two public fields descriptive, conventionally cased names that say what each toggle does. The screen must behave exactly as it does now. The saved state is restored without a toast, and the toggles still write the same preferences and show the same "On"/off feedback.

In the activity, `TSwitch` is bound to `R.id.switchOnOff`. It is set from `sharedPref.getSound()`, and its listener calls `sharedPref.setSound`. `VSwitch` is bound to `R.id.vswitchOnOff`, is set from `sharedPref.getVibration()`, and its listener calls `setVibration`. Both listeners show an "On" toast when the switch is checked. The names carry nothing beyond a capital letter, and capitalised field names read like types. The clear choice is `toneSwitch` and `vibrationSwitch`. "Tone" matches the neighbouring `ivTone` image view, and "vibration" matches `ivVibration` and the preference accessor, so the naming stays consistent inside the class.

This is a pure rename. I keep the statement order as it is, because the comments depend on it. Each switch gets `setChecked` before its listener is attached, so restoring state fires no toast and writes nothing back. Moving a listener above `setChecked` would quietly change that behaviour. I am also not renaming the layout IDs or the preference methods. That would reach into other files, and the IDs are not the confusing part.

Both fields are public, so other code might reference `TSwitch` or `VSwitch` directly. Before I settle this, I still need to search the project for those identifiers, and probably for any reflection or XML `onClick` wiring. No other source file is being changed, so I expect no outside users, but I have not confirmed it. There is nothing new to test. An existing UI check, or a quick manual one, should confirm three things: each switch opens in its saved state with no toast, toggling the sound switch updates only the sound preference, and toggling the vibration switch updates only vibration.